On the device settings screen, the list of found controllers keeps showing the name a controller had when it was first found. If the BLE scan later hears that same controller under a new name, its row still shows the old name. The row should show the new name, so people can recognise which controller they are picking.

In the DevSettingJobsTest list test, three rows are listed and checked: the controller at 11:22:33:44:55:02 shows "Desk" in row 1 and another shows "Unknown". Once a device has a row, a later scan result for it probably only confirms it is present and leaves the stored name alone. The fix I need is in the scan handling, not the test: when a result comes in for an address that is already listed, the row's name should follow the device's current name and the list should refresh. A new row must not be added. Order and the check box visibility should stay the same. I still need to look at the code that keeps the list to see where it matches on address and what it does when the name comes back null.

The test should reproduce a rename through the scanner. I take the "Desk" device from the adapter and set its name to "Shelf" on the shadow. Then I deliver a ScanResult with CALLBACK_TYPE_ALL_MATCHES to every registered ScanCallback. After that, row 1 of the list from Host.deviceList must read "Shelf". I read the list again rather than reuse the old reference, in case the adapter replaces the views.